The sound-trigger setting handler is out of step with the rest of the Zello settings code. It still expects the old nullable regular-toast state and calls a preference updater that no longer fits. The settings screen uses one shared toast state, and toggling the sound trigger should save the preference and event correctly again.

Today `soundTriggerChanged` takes `toastSet` as `MutableState<RegularToast?>`. Inside `dataStore.edit` it calls `updateZelloRecordingTriggers` with named arguments. The sibling handlers, `timeoutTriggerChanged`, `batteryOptimizationResult` and `toastStateWatcher`, all move to a single non-null `MutableState<ZelloComposableBase>`, with `ZelloComposableHolder.instance` meaning "no toast". That makes the old parameter type incompatible with the state passed in. The toggle-sound logic already lives in `applyToggleSoundPreference`. It writes the enabled flag, sets or removes the sound key, adds or deletes the "ZelloToggleSound" event, sends the UPDATE_EVENTS broadcast, and posts the toast on Main. Reusing it is better than keeping a second updater.

I change the parameter type and delegate to `applyToggleSoundPreference`, passing arguments by position. The order is the risk here. It probably maps `soundTriggerState` to `playSoundsState`, `automationSettings_All` to `toggleState`, `toastSet` to `toastState` and `updateKey` to `enabledState`, so I check the full signature before relying on it. Callers of `soundTriggerChanged` may also need their toast state updated. A test should check two cases. Enabling the sound trigger should store "ZelloToggleSound" and add the event. Disabling it should remove the key and delete the event, with the broadcast sent in both cases.